Over BLE, lock control never starts properly. The MTU request is built but never sent, and nothing tells listeners that the link is ready. A failed command also doesn't actually drop the connection. Once connected, the app should announce it and begin the lock session, and a failing link should really disconnect.

With Nordic's BleManager, request builders like requestMtu(512) and disconnect() do nothing until they are enqueued. Right now the MTU request in initialization is only configured with its with/fail callbacks. In the two IOException handlers of the send paths, disconnect() is called but its result is thrown away. So the MTU stays at the default, and a broken link lingers. Nothing emits EventAction.Connected either, so whatever waits on that event never hears that the device is ready. The USB side emits Connected once its port parameters are set. The view model now ignores RESTART and WAKE_UP replies, which suggests the session-start exchange is driven off that event.

I emit Connected from the done callback of enableNotifications, not when the GATT connects. Replies come back as notifications, so commands sent before notifications are on would lose their answers. I use tryEmit because the callback isn't in a coroutine. If the flow has no buffer space, the event could be dropped, and that needs a look. Notification failures still only log, so no Connected is emitted then. A test should show that the BLE lock reaches a connected state and opens and closes like the USB case.